The response adapters in app.data reach the built-in scalar adapters through the Adapters holder object, for example Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. The Apollo runtime we build against exposes these adapters as top-level declarations in com.apollographql.apollo3.api. The adapters should refer to them that way so they compile and keep working against that API. Serialization behaviour must not change: the same fields should be read and written with the same scalar handling for Int, String and Boolean values, nullable or not.

ItemPayloadAdapter imports com.apollographql.apollo3.api.Adapters. In fromJson it selects a field index with reader.selectName(RESPONSE_NAMES) and then calls Adapters.NullableIntAdapter, Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter for number, text and flag. The write path calls toJson on the same three members. The whole dependency on the holder object is that qualifier. The runtime offers these adapters as top-level values in the same package, so the cleanest fix is to import each adapter by name and drop the prefix.

I could keep the Adapters import and add the new ones beside it, or alias names. Either would leave a stale reference to a holder we are moving away from. So I replace the single import with explicit imports for only the adapters each file uses. Here that is NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter. The non-null BooleanAdapter appears elsewhere but not in this file. The call arguments, the selectName index mapping, the break@loop fallthrough and the field-name writes through StringDecoder.decode all stay as they are.

The same edit applies to the sibling adapters: PagingInfoAdapter, OptionalValueAdapter, OptionalStringAdapter, NullableStringPairAdapter and BooleanStringAdapter. PagingInfoAdapter also needs its declared type corrected from IntValue to PagingInfo, since it builds and serializes paging data. Other adapters that still use the holder probably need the same treatment, so I'll search the project for remaining Adapters. references. A test should round-trip an ItemPayload with null and non-null values for each field through toJson and fromJson, to confirm the output matches what the adapter produced before.